New account tests (forgot-password, profile photo) need to read a TextView's text. Today that helper lives only in the home-screen test class. The shared test base should provide it, and the home test should stop keeping its own copy.

HomeTest defines a static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. That is the only reason it imports TextView. A new AccountTest is about to need the same lookup, for example to check the phone number on the login and profile screens. Copying the helper again, or making AccountTest reach into HomeTest, would tie unrelated tests together. So I am moving text into AppTestBase, next to view and the other shared helpers. I am also adding a prefs() accessor there, and LoginTest will use it in place of its own getSharedPreferences call.

Since HomeTest extends AppTestBase, its existing calls to text should still resolve with the same behaviour, and the method and the TextView import can be deleted. AppTestBase probably already imports TextView, but that needs a look. No new test is needed for this. The existing HomeTest assertions are what must keep passing.